ShareActionProvider's two setters are both called `a`: one takes the history file name, the other the share intent. Call sites, including the share-menu code and the history chooser test, are hard to read, and a wrong argument type quietly picks the other overload. The setters need descriptive names that say what each one sets.

Today ShareActionProvider has two overloads named `a`. The String version stores `historyFileName`. The Intent version looks up `ActivityHistoryChooser.getInstance(context, historyFileName)` and calls `setIntent` on it, so the file name has to be set first. Callers can only tell the two apart by argument type. The list activity's share setup, the episode activity's share setup and the history chooser test all call them as `a(...)`. I am renaming them `setShareHistoryFileName` and `setShareIntent`. This states what each one does and also makes the order dependency easier to see. I am not merging them into one method, because the callers set the name first and build the intent separately.

The method bodies stay the same. Every caller has to be updated together. In the test, `shareProviderStartsThePickedTargetAndRemembersIt`, I only switch to the new names. Its assertions on activity count and first target still check that the chooser is loaded from the named history file. Other callers of `a` elsewhere in the project probably exist and still need a search.